Editing one of my own bojian posts should keep its media untouched when only the text changes. When a post is edited and every picture or video is already online, with no new local files to upload, the saved content does not come back as the plain comma-separated list of addresses the post started with. For a video (爱拍) post, the cover and video addresses should still read exactly as before, for example "http://img/c.jpg,http://video/c.mp4". Otherwise edited posts lose or garble their media.

In PublishBojianFragment, publishing branches on whether any local image paths remain. If there are some, it uploads them through uploadImg. If not, which is the usual case when editing without touching the media, it calls publishBojian directly. That call builds its map with ApiClient.toMap and puts the raw result of getNetImagePaths(BaseUtils.getImgPath(mImagePath)) under "post_content". The same direct call appears in two places: the branch before the rb_aipai check, and the else branch inside the rb_aipai case, the one that runs when there is nothing left to upload.

getNetImagePaths probably returns a collection, not a string. If so, the value is serialized however toMap or the request layer turns a list into a field, likely with brackets and spaces, not the comma-joined form the server stores and gives back. The upload path probably formats its result on its own, so only the no-upload path is affected. I want to fix it where the parameter is built. I will wrap the value in ApiClient.formatListParams in both places so the two publishBojian calls behave alike. I am not changing getNetImagePaths, because other callers may rely on it returning a list. I still need to check that formatListParams joins with commas and gives an empty string for an empty list.

The test should publish an AIPAI post with a cover and a video URL, open it from the 爱拍 tab, choose 编辑, change only the text, and publish. Reading it back through minePost should then show the new title and post_content identical to the original string. The existing snapshot edit check should still pass.